Bottom sheets opened from this action dispatcher (the funds sheet, both expand-item sheets, and the cash-flow plan sheet) get their content through a project-local wrapper, ComposableLambda3, not through the Compose runtime's own composable lambda type. Other action classes do the same and also return a project-local UnitValue instead of Kotlin's Unit. The goal is for every sheet opened through showContentSheet and showSheetOfHeight to receive the runtime's standard composable lambda. Each sheet should keep its existing key and stay tracked, so it shows exactly the same content as before.

Today each sheet branch builds its content as ComposableLambda3(key, block, true) and passes it to SheetControllerKt.showContentSheet with the trailing 31. The wrapper takes the key first, then the content block, then the boolean. The runtime's ComposableLambdaImpl takes the key, then the tracked flag, then the block. The swap is mechanical, but the boolean has to move to the middle at every call site. If I get the order wrong, the code probably won't compile rather than misbehave quietly, which gives some protection.

I'm using the runtime type directly rather than keeping the local wrapper. The wrapper appears to duplicate what the runtime already provides, and having two composable-lambda types in play is probably what makes the sheet content fragile. Rewriting the wrapper to forward to the runtime would keep an extra layer for no benefit. Here I only need the import of ComposableLambdaImpl, since kotlin.Unit is already imported in this file.

Every key stays exactly as it is: 1144082190, 1884989974, -161878049 and 232059691, and tracked stays true. The group identity Compose sees therefore doesn't change. Case 3 has two branches that depend on whether expandItem.entry.expireDate is null, each with its own key and its own SwitchingLambda3 variant, and both need converting. In cases 2 and 4, the getClass null checks on the reminder channel and the record still run before the sheet is shown, and I leave them alone.

The same substitution applies at the showSheetOfHeight and showContentSheet sites in MultiActionLambda, FundOrderRequest, MultiTaskRunnable2, UiActionRunner and TaggedLambda2. In UiActionRunner and TaggedLambda2, UnitValue.INSTANCE also becomes kotlin's Unit.INSTANCE. Once every caller is converted, I still need to check whether ComposableLambda3 and UnitValue have any users left before removing them. A test should open each sheet path, including both case 3 branches, and confirm the expected content composes. It should also confirm that a null record still throws before any sheet appears.